The Javadoc comments on the tests in ActionsTest start with "Job 10:" through "Job 17:". The sibling test class does the same, with "Job 1:" through "Job 7:". Those numbers point to an outside job list that means nothing to anyone reading the code. Each comment should open directly with the behaviour the test checks. The rest of each sentence, and the tests themselves, stay as they are. The point is that the comments read on their own and do not go stale or mislead if that numbering ever changes.

Every test in ActionsTest has a one-sentence Javadoc that states the behaviour it checks, and each one begins with a "Job N:" prefix. In this file the prefixes run from Job 10 on storeLinks to Job 17 on signIn. The sentences themselves are specific and useful. For example, interstitial says the ad loads at 6 s, shows 3 s later and again after the 90 s reload, and adsGateOpens says showAds turns on 5 s after the start. The prefix adds nothing a reader can act on. It only refers to an external numbering, and nothing in the code defines it.

I'll remove the prefix and capitalise the first word of what remains, so each comment still reads as a proper sentence. "the about popup shows…" becomes "The about popup shows…", and "an ad click is stored…" becomes "An ad click is stored…". I considered rewording the descriptions while I'm in there, but that would widen a cosmetic edit into content review. The current wording already matches what the tests assert, so I keep every word after the prefix exactly as it is. The same cleanup applies to MainScreenTest, whose comments carry Job 1 through Job 7. Doing both files together leaves no stray numbering behind.

A few details need care. In MainScreenTest, two tests share "Job 3" (ipv6FilledByRetry and ipv6FallbackTexts). That duplicate is one more reason the numbers don't work as identifiers, and dropping them removes the ambiguity. Some sentences there begin with a host name, such as api.ipdata.co, ipinfo.io and vpnapi.io. Capitalising the first letter mechanically turns these into "Api.ipdata.co's" and similar. That reads a little oddly, but it keeps every comment consistent with the rule of capitalising the first word. The @Test and @SuppressWarnings annotations, the method names and the method bodies all stay untouched. Before finishing, I should search for any other "Job" prefixes in the test sources, or in documentation that cites these numbers, so nothing is left pointing at labels that no longer exist.

No test behaviour changes here, since only comments are edited. The check is that the test classes still compile and every test passes exactly as before. It is also worth grepping to confirm that no "Job " prefix remains in the test comments.